The work-order item binding does not line up with the rest of the data-binding setup. Its view-id table looks ids up through an R.ViewIds class and not through the standard R.id. It also does not answer the base class's field-change callback. The work-order list row should compile and bind like the other item bindings, which are being brought into line in the same way.

Today the static block of WorkOrderItemBinding fills viewsWithIds from R.ViewIds entries. It maps parentLayout, tvPlate, tvDate, tvFrom, tvChassis and ivTrip to slots 1 through 6, and tvTo to slot 7. The binding overrides setVariable, which stores a ProjectWorkOrder and returns true or false. It has no onFieldChange override. The same mismatch shows up in the sibling bindings: TripItemBinding, ExpenseItemBinding, MessageItemBinding2, EquipmentItemBinding, WebViewBinding and ToolbarBinding. So I am fixing the lookup convention across all of them, not patching this one file by itself. The fix is to resolve every id through R.id. The slot numbers stay as they are, so the bindings array layout and the constructor's casts don't move.

I also add a protected onFieldChange that returns false. This row observes no observable fields, so it has nothing to react to. Whether the base class declares onFieldChange abstract still needs a check, but the other bindings all get the same override. Other files, such as EquipmentItemBinding, also switch mapBindings to a leading null argument. If this constructor calls mapBindings, it needs the same look. A test should inflate the work-order row and check two things. Each mapped view should land in its slot, with tvTo in slot 7. onFieldChange should return false.